The advert details screen's badges row no longer matches the labels display model and the row's layout, both of which have been reworked. The model's fields and the layout's view IDs now have different names, so this row can't bind. Each badge (exchange, VIN, crashed, for parts, brand new, 360° photo, top, video, on order, installment) should show exactly when its flag is set. Recycled rows must keep no stale badges.

Right now `BadgesViewHolder` casts the incoming model to `BadgesModel` and assigns it to the binding's `labels` variable. It then toggles named views like `exchange`, `vin`, `brandNew` and `labelPhoto360` from `is*` properties. The display model is now `LabelsDisplayModel`, with plain boolean fields: `exchange`, `vin`, `crashed`, `forParts`, `brandNew`, `hasPhoto360`, `top`, `video`, `onOrder`, `installment`, plus `brandNewText`. The included labels layout now uses generic IDs: `firstText` through `eighthText`, `photo360View` and `iconView`. The holder has to follow both renames.

I keep the holder's existing shape and only remap names. Every view stays explicitly shown or hidden on each bind, so a recycled row carries nothing over. The brand-new view still gets `brandNewText` even when it is hidden, so that text is read on every bind. I set the data-binding variable through `setLabels`. The mapping is where mistakes hide, because the IDs no longer say what they show. `firstText` to `fourthText` are exchange, VIN, crashed and for parts. `fifthText` is brand new. `sixthText` is top, `seventhText` is video, `iconView` is on order and `eighthText` is installment. I should check this order against the layout XML. A test should bind a model with each flag set on its own and check that only the matching view is visible. It should then rebind with all flags false and confirm everything is hidden, and confirm the brand-new text is set while that view is hidden.